The evaluation tip dialog's code no longer lines up with its layout. The view ids are being renamed to the project's prefixed convention, which marks each view's type, and the generated binding fields change with them. On top of that, the binding factory hands back a plain ViewBinding instead of the dialog's own binding type. I want the dialog to build against the renamed layout and to reach its views through a properly typed binding. What the user sees must not change: paging, tip text, button labels, the "no more notice" toggle, the indicator colours and the auto-advance all behave as before.

Right now `ViewBindingFactory` is declared as a `(Fragment) -> ViewBinding`. It builds the binding with `DialogEvaluationTipBinding.bind(fragment.requireView())` but returns it as the base `ViewBinding` type. The rest of the dialog reads specific fields off `binding`. It sets up the pager with `offscreenPageLimit = 5` and horizontal orientation. The page-change callback sets `btnStart` text, sets the tip text from `tips[position]` and calls `updateIndicator`. `onNoMoreNoticeClicked` swaps the check icon drawable. `updateIndicator` walks the indicator container's children. A coroutine moves the pager to the next page every 5000 ms and wraps to 0 once `currentPage + 1 >= 5`. All of this depends on the generated field names: `viewPager`, `tipText`, `checkIcon` and `indicatorContainer`.

The layout ids are being renamed to prefixed names, so the generated binding now exposes `viewPager2`, `tvTip`, `ivCheck` and `llIndicatorContainer`. Every old reference stops compiling. I'll also change the factory's declared return type to `DialogEvaluationTipBinding`. A factory typed to the base `ViewBinding` either forces a cast where `binding` is declared or hides the concrete fields. Returning the concrete type lets the delegate infer the right type, and the field accesses are checked by the compiler. I still need to confirm how the `binding` property consumes the factory. It is probably a delegate, and its declared type may need to match.

One alternative is to keep the old ids in the XML and leave this class alone. That goes against the convention the rename is meant to apply. Another is to leave the factory's return type alone and cast at each use. That keeps an unchecked cast around for no benefit. Renaming every use is mechanical, but I have to catch all of them. That includes the `setCurrentItem` call inside `withContext(Dispatchers.Main)` in the auto-scroll loop and the one in the button handler that advances with `++currentPage`. `btnStart` keeps its name, so those lines stay as they are.

Some behaviour has to survive the rename. `requireView()` still throws if the binding is read before the view exists, so the first access must stay after view creation. `updateIndicator` casts each child of the container to `ShapeTextView`. The renamed container in the layout must therefore still hold only those children, or the cast throws. Page 0's text and button label are set directly after the adapter is attached. That initial `setCurrentItem(0, false)` and the direct assignment of `tips[0]` must point at the renamed views too, or the first page shows stale text. I should also search the project for other references to the old binding field names on this layout, for example any other class that binds it.

A test should show four things. The dialog inflates and shows `tips[0]` on open. The button reads "下一页" or "开始测评" depending on `UserSession.is_first_show_eva_tip`, and on the current page being other than 4. Pressing the button advances one page until page 4 is reached. Toggling "no more notice" switches between the default and selected check drawables, and the selected indicator gets `#ff7676` while the others get `#E9EAEE`.